ResultSms and the other response models compare fields through an opaque helper, m9.a_2.d, which tells readers nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so equals() and the default-skipping in serialization read clearly and match the other models being converted.

ResultSms uses m9.a_2.d in three places. Its equals() calls it on result and on resultMessage. Its serializer also calls it to decide whether to write resultMessage. That field is written only when b0 asks for defaults or the value is not "". The name says nothing about what the helper does. Its use here suggests a null-tolerant equality check, the same as Intrinsics.areEqual, but I still need to confirm that before swapping it. Review, GetStock, Registration, GetShops and SearchClient are moving to Intrinsics at the same time, so ResultSms should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in all three places. I am not reaching for Objects.equals or plain equals, because the sibling classes all use the Kotlin intrinsic. Since the two calls should behave the same, nothing should change in behaviour. A null field still compares correctly, and an empty message is still left out. Tests should check that equals works with null and differing messages. They should also check that a ResultSms with an empty resultMessage is encoded without field 1 and decodes back to "".